In the chat/word list, switching the filter to gifts only or to text and emoji only loses data for good. Switching back to "all" does not bring the hidden messages back, and switching from one filter to the other filters an already filtered list, so it usually ends up empty. New messages that arrive while a filter is active also never show up once the filter is cleared. Filtering should be reversible and show the full history. Separately, rendering a message that has no target user currently crashes. Such messages should simply render without the target-name link.

Right now `filterMessages(type)` builds its filtered list by walking `messages`, the same list the adapter displays. It then replaces that list's contents with the filtered result. For type 1 it only calls `notifyDataSetChanged()` and returns, because nothing remembers what was discarded. So gift → all shows only gifts, and gift → text yields nothing, since the source is already gifts.

I want to keep a snapshot of the full list in a nullable `allMessages` field, set only while a filter is active. On the first non-all filter I copy `messages` into it. Any later filter reads from `allMessages ?: ArrayList(messages)`, so switching between filters always starts from the complete set. Type 1 restores `messages` from the snapshot, nulls it, then notifies. I considered keeping two permanent lists and always displaying a derived one. That would touch every other method and the rest of the adapter's use of `messages`. A lazy snapshot that is null when unfiltered keeps the common path unchanged.

While a filter is active, appends must also reach the snapshot. Otherwise those messages vanish when the user returns to "all". So `addMessage` and `addMessages` also add to `allMessages?`. They still add straight to the visible `messages` list as well, so a message that doesn't match the active filter appears until the filter is reapplied. That matches how appends work today. Every method that replaces the data wholesale must drop the snapshot, or a later "all" would restore stale content: `setMessages`, `replaceMessages`, `clearMessages` and `setFilteredMessages`. `setFilteredMessages` applies its own filter to a fresh list and keeps no original, so after it, type 1 behaves as before. Whether other code mutates `messages` by other means still needs a look.

The unrelated crash is in the bind code that links from and to names. It force-unwraps `msg.msg!!.getToUserInfo()!!`. I'll make the to-user lookup null-safe and fall back to -1, which the existing `>= 0` guard already treats as "no span". The from-user part stays as it is.

Tests should check these cases:
- Load a mixed list, filter to gifts, then back to all, and the original order and count return.
- Go gifts → text and get exactly the text and emoji items from the full set.
- A message added during a filter appears after returning to all.
- `replaceMessages` or `clearMessages` during a filter followed by all shows only the new data.
- Binding a message with a null to-user no longer throws.